FilterPickerLambda4 is a plain composable function that only forwards a Dp size and two actions to DiscardOrNextButtons. The camera filter picker needs it to be a callback object, taking a composer and a changed mask, that holds its captured values so the call can be replayed with a new composer.

Right now FilterPickerLambda4 is a @Composable function taking a Dp and two actions, and it calls DiscardOrNextButtons with size, onNext and onClose. Nothing about that call is stored, so it cannot be handed around as a restartable callback. The sibling FilterPickerLambda8 is becoming a class that implements (Composer, Int) -> Unit and holds its arguments, so this one should take the same shape to stay consistent with it. I'll make it a class with value as a Float, the two actions, and changedFlags and defaultFlags as properties. Its invoke packs them, plus the incoming composer and changed, into an array for dispatch along with two integer keys and changedFlags.

The argument order matters. Whatever dispatch resolves to has to read value, firstAction, secondAction, both flag ints, then composer and changed. I'll note that order in the doc comment. The keys -156209835 and 156209839 are unclear to me, so I'll copy them exactly as they are. The result of dispatch is cast to Unit, so whatever it returns has to be Unit. Dp becomes Float, so every call site that builds this object needs checking to make sure it passes a plain float. The Composable and Dp imports go away and Composer comes in. A test should check that invoke passes this exact array order and these keys to dispatch.